The motion fields on SpriteAnimation have misleading names. The horizontal flag passed to setMotion is stored as `bouncing`, and its vertical counterpart is `bounceFlagY`. Yet neither has anything to do with bouncing. Each one is compared against the current direction flag to decide whether speed should build toward its limit. Anyone reading advance or calling setMotion is led to think about collisions that do not exist. Please rename these so the name says what the flag means, with no change in behaviour.

Right now `bouncing` is set by setMotion through its `bounceFlagX` parameter, and `bounceFlagY` is the Y counterpart. In advance, `anim.bouncing == anim.dirX` gates the branch where speedX moves toward limitX. With no accelX it starts at 8 and doubles, and otherwise it steps by accelX. The Y block does the same with `bounceFlagY`, `dirY`, speedY and limitY. So each flag really holds the direction in which the sprite should be speeding up, and when it differs from the current direction a different branch runs. The code in between that I'm not touching probably handles slowing down or reversing. "Bouncing" hides all of that.

I'm renaming both to `wantedDirX` and `wantedDirY`. Each one pairs with `dirX`/`dirY` and reads naturally in the comparison. I'm also renaming the setMotion parameter so the assignment stays `this.wantedDirX = wantedDirX`, and updating the comment above the X block. Keeping the pair symmetric is better than naming only the X one "wanted" and leaving an odd Y name. Both fields are declared together on the same public boolean line, and their order there doesn't matter.

These fields are public, so any subclass or caller that reads or writes `bouncing` or `bounceFlagY` directly would break. I still need to search the project for those names, though I believe no other code file refers to them. Since nothing changes in behaviour, the test worth having checks that the speed sequence for a fixed setup comes out the same before and after. For example, limit 40 with no acceleration and the flag matching dirX should give 16, 32, 40.